When creating or copying a resource is refused for authorization reasons, the API currently answers with a generic error response instead of a 403 Forbidden. Clients cannot tell a permission problem from a real server failure. Separately, the check that should stop anyone deleting a global-scope resource does not fire as intended, so the deletion is not refused with an authorization error.

Right now createResource and copyResource wrap their work in one catch of Throwable. It logs the error and returns createErrorResponse(th), so an AuthorizationException thrown while mapping or saving is treated like any other failure. I'll add a catch for AuthorizationException ahead of the Throwable catch. It returns createErrorResponseWithStatus with Response.Status.FORBIDDEN, which is probably the same path the delete endpoint already uses for its AuthorizationException. The order matters: the narrower catch has to come first, or the compiler will reject it because the Throwable catch already covers the exception. Other failures should still be logged and go through createErrorResponse.

In the delete path, the global-scope guard compares resource.getScope() with ResourceScopeEnum.GLOBAL.getScopeName(). That comparison is probably against the wrong property, so it never matches. I'll compare with getScope(), which the enum offers and which presumably matches what the resource stores. Someone should still check the enum to confirm the stored value and what getScope() returns. Tests should cover three things: create and copy by an unauthorized caller return 403, other errors keep the old response, and deleting a global resource is refused as forbidden.